The login dialog handler no longer matches the reworked login flow it implements. It still calls the old request names, such as sending or verifying phone codes, enabling or disabling SMS, and confirming or cancelling an account. It still uses the phone-code type nested in the JSON parser, which is now a standalone serializable. It uses countdown setters on the login helper that have been renamed. It also sends a device id where a device name is now expected. The handler needs to build and route every dialog result to the matching request again, with no change in behaviour.

Today the handler turns each dialog callback into a flow request, keyed on the request code. Positive results cover several cases. Request 4 formats the phone to E.164 and asks for a login SMS. Request 5 either resends or logs in with the code. Requests 7/8 resend or verify a phone bind. The SMS-mode cases either resend or submit with the enable flag. Countdown events store the remaining seconds on OinKeyLoginHelper, and cancels track an action and sometimes start a follow-up request. The flow requests among these go through methods that the LoginFlow contract no longer declares, so the class fails to compile against it.

The contract now uses names such as startLogin, loginSelectedAccount, requestSms, submitVerifyCode, removeDevice, requestPhoneSms, verifyPhone, bindPhoneWithCode, bindPhone, requestLoginVerify, smsLogin, smsLoginRetry and smsLoginWithMode. I mean to map each old call to its counterpart one for one: proceed becomes startLogin and startNewLogin becomes loginSelectedAccount. sendLoginVerifyCode becomes requestSms, and loginWithPhone becomes submitVerifyCode. deleteDevice becomes removeDevice, and sendPhoneVerifyCode becomes requestPhoneSms with the same bind flag, while verifyPhoneCode becomes verifyPhone. sendSmsVerifyCode becomes smsLoginWithMode, and the enable/disable pair becomes smsLogin/smsLoginRetry. loginWithAccount becomes requestLoginVerify, and confirmAccount becomes bindPhoneWithCode. The cancel path that called cancelAccount now calls bindPhone. LoginFlow2 also uses bindPhone to re-show the phone dialog once country codes arrive, so this probably returns the user to the bind prompt. That is worth confirming against the old cancelAccount behaviour. I am keeping the argument order and the boolean flags exactly as they are, because the switch already encodes the right mode per request code.

Other files force a few more adjustments. PhoneCodeData now lives in the serializables package, and JsonParser.parsePhoneCodeData should probably return that type. The two local declarations and the import follow it. The helper's countdown setters are now setLoginTime, setGuestWarringTime and setPrivacyTime, for requests 1, 7/8 and 11/12 respectively. The odd spelling of the middle one is unclear, but I use the name as declared. submitVerifyCode takes a device name, so the phone login passes AccountUtils.getDeviceName() instead of the device id. The server side of that still needs a look. In the rename branch, LoginClientHolder.getInstance() is typed as LoginFlow2, and the rename request there is removeBindingInfo. I need to check that LoginFlow2 really exposes it with the (mid, text, prefix) shape, since the interface does not.

The cancel handler for request 8 used trackCancelAction. That is not part of the contract any more, which only offers trackAction and sendEvent, so it switches to trackAction. The comment that called it the lone exception has to go, and the indentation needs tidying.

Alternatives are a compatibility layer keeping the old names on LoginFlow, or adapters inside the handler. Either would leave two vocabularies for the same requests. Because the handler is abstract and LoginFlow2 is its only visible subclass, renaming at the call sites is the smaller and clearer move.

The canDismissDialog logic must stay untouched. The resend branches still break before it is cleared, so they return true, and submissions keep the dialog open. The stored formattedPhone that request 5 reads after request 4 must also stay. A test should subclass the handler with a recording LoginFlow, drive each request code through positive and cancel events, and assert the exact method and arguments. That should cover the bind flags, the isEnableSMS branch, the device name, and the empty-text resend paths. It should also assert that each countdown event stores TimeUtils.remainingSeconds in the matching renamed setter.